The protobuf message classes, Pb$Ack among them, call library methods under short names whose meaning is unclear, such as hu(), gU(), gW() and hl(). That makes the parsing and serialization code hard to read and hard to check against the protobuf runtime they build on. I want Pb$Ack and its sibling message classes to use the runtime's ordinary method names throughout, so the code reads as standard protobuf-lite usage and behaves the same as before.

Pb$Ack parses in its constructor. It reads tags in a loop, stops on tag 0, and reads field 1 (tag 10) as length-delimited bytes into id, setting bit 1 of bitField0_. Unknown tags go to a skip that ends parsing when it returns false. A finally block then calls a method that freezes extensions. writeTo calls the size method first to fill memoizedSerializedSize, and only then writes field 1 if its bit is set. The trouble is that every runtime call goes through an unclear short name. Reading the surrounding logic, gU is the tag read, gW is the bytes read, hl is the extension freeze and hu is getSerializedSize.

I am renaming each call to its runtime name: readTag, readBytes, makeExtensionsImmutable and getSerializedSize. I am not adding wrappers or aliases, because the overridden method must carry the real name to override the base class correctly. That name matters most for hu(). Its @Override has to match getSerializedSize, and the doc comment on memoizedSerializedSize names that method, so I update the comment too.

The sibling classes Pb$Msg and Pb$Ping need the same treatment, including readEnum, readInt64, writeInt64, computeInt64Size, parseFrom and ByteString.EMPTY. Other classes calling the old names probably exist as well, so I will search for them. A test should round-trip an Ack with and without id set. It should also check that getSerializedSize matches the written length, and that an unknown tag is still skipped.